The preview player attach task for the material detail page does not build against the APIs it uses. It reaches the adapter through a getter call, sets four layout-param fields with unclear one-letter names, and asks the proxy cache for a URL through an unclear method. The task should compile against the real ConstraintLayout and proxy-cache APIs and the activity's Kotlin properties, so page previews attach and play again.

The task runs on the activity and releases `videoView` so that it can be re-added. It looks up the item's `layoutItem` view and its `MaterialEntity.previewVideo`. It then builds wrap-content layout params constrained to that view, with a `getDp(108)` bottom margin, inserts the player at index 0 and posts a `DeferredAction`. Last, it sets the proxied URL and starts playback only when `isResumed` holds. The problem is in the references. `activity.getAdapter()` should be the Kotlin `adapter` property. `params.i`, `t`, `v` and `l` are not names that ConstraintLayout's params expose, and `videoCache.d(...)` is not the cache's URL method.

I'll map the four fields to `topToTop`, `startToStart`, `endToEnd` and `bottomToBottom`, all pointing at `viewByPosition.id`, so the player stays anchored on every side and the bottom margin keeps the item's lower controls clear. The cache call becomes `getProxyUrl(previewVideo)`. I'll keep the order of release, addView and post, because addView throws if the player still has a parent. The activity's `isResumed` has to be reachable from this class, so I'll make it `internal` rather than private. A test should check that the player ends up as child 0 with those four constraints and the margin, that `setUrl` gets the proxy URL, and that playback does not start while the activity is not resumed.